Across the app, every result of findViewById is explicitly cast to its view type, even though the call can now return the target type directly. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In TimeFragment.onCreateView, the four clock fields (AnalogClockView, DigitalClockView, UniversalClockView, LeapClockView) are each assigned from view.findViewById with an explicit cast. Activities, fragments, view holders and custom views elsewhere follow the same pattern. Since findViewById became generic on the compile SDK, probably in the form <T extends View> T findViewById(int), the return type is inferred from the assignment target. The casts no longer do anything and the IDE marks them as redundant. Removing them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying this as one mechanical sweep across all callers rather than fixing files one at a time, so the style stays uniform. Some calls take the result straight into a method call, such as `((TextView) findViewById(x)).setText(...)`. Those give inference no target type, so their casts have to stay, and I need to look for them. The compile SDK and support library versions need checking too, so the generic signature really applies on Activity, View and any support Fragment or Dialog paths. No new tests are needed. A build with no warnings, plus the existing UI and instrumentation runs, confirms nothing has changed.